Layout nodes across the composable bodies get their materialized modifier through an opaque helper, wm0.D, so it is hard to tell what that step does or check it against Compose. Every layout call site should name the Compose modifier-materialization step explicitly, with no change in behavior.

In ComposableSlotLambda, the Box branch builds its layout node the usual Compose way. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy, reads the compound key hash and the current composition local map, then calls wm0.D(composer, modifier) to get modifier2 before startReusableNode. The name wm0.D is unclear, but from where it sits and its arguments it looks like the step that turns the composed modifier into the one set on the node. That makes it ComposedModifierKt.materializeModifier.

I'll call materializeModifier directly and add the androidx.compose.ui.ComposedModifierKt import. I won't wrap it in a local helper, because the direct call reads the same as the real Compose inline expansion. The argument order (composer, modifier) stays the same, and so does the order of the calls around it. The same swap applies in TrafficStatsContent, AdbSettingsContent, ClimateControlsContent, LyricsCardContent, SwitchingLambda, VehicleOverviewContent1 and ComposeContent2, and at any other wm0.D call sites. Whether wm0.D can then be deleted still needs a look. A test should check that composed modifiers, such as one built with Modifier.composed, still end up on the node.